The ExoPlayerBinding class looks up its child views through a project-local helper, ViewUtils.findChildViewById, from a `util` package. It also imports FolderCourseLayoutBinding from a `v1` package. Other binding classes and fragments across the app use different helpers and packages for the same two jobs. This inconsistency makes the binding code harder to maintain and keeps the app tied to ad-hoc utility classes.

The player binding should find views the same way the rest of the app is moving to. It should also use the shared layouts package for FolderCourseLayoutBinding. Its behaviour must not change: it still fails loudly when a required view is missing.

Right now ExoPlayerBinding inflates R.layout.activity_exo and calls ViewUtils.findChildViewById for player_view, resolution_textView, spinner, time_left, time_left_layout and toolbar. After each lookup it throws a NullPointerException with "Missing required view with ID: " plus the resource name if the view is absent. It imports FolderCourseLayoutBinding from `v1`. Elsewhere in this effort, LiveChatBinding drops a `ViewFinder` helper and QuizCategoryFragment drops an unclearly named `yi.a_2.o` call. Both switch to androidx.viewbinding.ViewBindings.findChildViewById, and the fragment now imports FolderCourseLayoutBinding from `layouts`. This class is the remaining outlier.

I'm going to use ViewBindings.findChildViewById directly rather than keep ViewUtils as a wrapper. It is the standard library helper and does the same job, so keeping a local copy only adds another spelling of one operation. As I understand it, the ViewBindings version walks only direct children when given a ViewGroup. I should still check whether ViewUtils behaved the same way, in case any of these IDs sit deeper in activity_exo. That would otherwise turn into a spurious NullPointerException at runtime. The null checks and message text stay as they are. The toolbar is still kept as a plain View because it is bound again as a nested layout further on.

Once nothing references ViewUtils and the `v1` FolderCourseLayoutBinding, I'll search the project for other users before deleting either one. The `layouts.FolderCourseLayoutBinding` class needs to exist with a compatible bind method. A test should inflate activity_exo and assert that every field resolves to the expected view type. It should also assert that the NullPointerException message names the missing resource when an ID is removed from a stripped layout.